Every business-logic class that calls the server decides success by comparing the response envelope's httpCode against a bare literal 200. This check is copied into many callbacks across CarBiz, OrderBiz, WithdrawalBiz, ShareParkingBiz and others. The success code should be defined in one shared place, so that the rule is clear when reading the code and can be changed without editing every callback.

Each onSuccess callback handed to OkGo's execute reads response.body().httpCode. If it equals 200, the callback passes data, or the whole SimpleResponse, to infoCallback.onSuccess. Otherwise it calls infoCallback.onError with the code and the server's msg. That 200 is the application envelope's own success code, not the HTTP transport status, yet it reads like a status check, and it is repeated in CarBiz's three callbacks and in similar ones in the other Biz classes. I'll add a named constant, REQUEST_SUCCESS, to the app's utils Const class, import it in each Biz, and compare against it. This keeps the branching logic exactly as it is. I'm choosing the constant over a shared helper that wraps the whole if/else, because the callbacks differ: some forward data, some forward the body, and some use braces and spacing differently. A constant is the smallest change that removes the duplicated literal.

The constant must hold the value 200 so that behaviour does not change. It should be a compile-time int, since httpCode is compared with ==. Other Biz files beyond the ones I'm touching probably contain the same literal and still need a look. A test should check two things: an envelope with httpCode 200 reaches onSuccess, and any other code reaches onError with the server's msg.